ComposableContent still builds on a scattered set of local lambda and function types: base.Lambda, functions.Function2 and functions.ComposableFunction. Sibling content classes are moving to the standard Kotlin lambda and function types. This class should do the same, so it works with callers and helpers that pass plain Kotlin two-argument functions.

Right now ComposableContent extends base.Lambda and implements functions.Function2. Its kind-1 constructor takes a functions.ComposableFunction. In the default branch it casts $content back to ComposableFunction before calling CoroutineHelpers.renderDefault. Other content classes, such as SizedContent and ConditionalContent, are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I want this one to match, so I am swapping the imports and using Function2 wherever the separate ComposableFunction type appears. A composable body is just a two-argument function of composer and flags, so Function2 describes it well. Adding a Kotlin-side variant of ComposableFunction would only keep a parallel type hierarchy around.

The constructor parameter and the cast to renderDefault have to agree. That means CoroutineHelpers.renderDefault probably also needs its parameter changed to Function2, and any callers that build ComposableContent with a ComposableFunction need a look. The super(2) arity and the updateChangedFlags($idx | 1) call stay the same. A test should check that kind 1 still forwards $id and the changed flags to renderDefault when given a plain Function2.